The method names on the Skytone config provider interface mislead. For example, the available-services lookup says "ByIccid" but takes an int request type, and "getCount" does not say what it counts. I want names that say what each method returns, so callers and implementers agree and the code reads clearly.

SkytoneConfigProvider declares getAvailableServiceByIccid(int), getCount(), getLanguage(), getProductListById(int) and getProductListByName(String). The empty provider implements each one by logging a "no implement" warning and returning null, or 0 for the count. Because these are interface methods, renaming them in the interface without the implementation would break the build. So I rename both together: getVsimInfo, getEntryCount, getMultiLanguageBean, getEntryById and getEntryByName. I could keep the old names as deprecated aliases, but then there would be two names for one thing. A clean rename is simpler while the callers are being tidied anyway.

Return behaviour stays the same: the lookups still return null, not an empty list, so callers must still null-check, and a count of 0 still means no entries. I leave the log messages as they are. Every other implementer and call site of the interface still needs a look and the same rename. This is probably part of getting the code that depends on these data classes to build, such as the VSimAidlApiImpl job test. A test should check that the empty provider, under the new names, returns null for the lookups and 0 for the count.